When a login response arrives that the app cannot parse, the game never receives a login callback. The SDK only prints the error and leaves the caller waiting with no way to proceed. A malformed or unexpected login reply should be reported to the game as a login failure, using the standard failure message.

In LWLoginFragment's request handling, the JSONException branch for the login response only calls printStackTrace. The login listener is never called and the SDK state is never set, so a reply with a missing field leaves the game with no answer. I will make that branch do what a rejected login already does: set the state to -11 through LWGameSDK and call the login callback with -11 and the lw_login_fail string. I am not adding separate handling for each field. Any parse failure is, from the game's side, just a failed login.

The test in LoginTest builds on the existing wrong-password case, where the activity is still open. It pulls the login fragment out of the container and feeds requestCallback, with code 3, a success-looking JSON that lacks the data the parser needs. It should then assert that the last callback is "-11 " plus the lw_login_fail text. I still need to check that code 3 is the login branch.